On the ranking screen, a failed comment submission and a failed like/follow action only hide the progress spinner, so the user cannot tell anything went wrong. Ranked rows can also show a stale mix of rank icon and number after scrolling. Failures should be reported, and ranks should display consistently.

In CepingbangFragment, the Volley error listeners for giveFriendsComments and for the second action request only call hideProgress() and, for the comment, log through Logger.d. The user sees the spinner vanish with no result. I want a short message via showToast, "留言失败" for the comment and "操作失败" for the other action, so a failure is visible without reading logs. A dialog would be heavier than needed for a transient network error.

In the adapter, when data is non-empty, the switch on position sets the ivRank background for the top ranks. Rows are recycled, and probably some path hides ivRank or shows tvPosition. Then a reused view can keep that state. I set ivRank VISIBLE and tvPosition INVISIBLE before the switch, so every bind starts from a known state. Any case that should show the number then has to set it back explicitly, and I still need to check that the branches below do this. A test should scroll the list and check that the first ranks always show the medal image and nothing else. It should also force network errors and check that each toast appears once.